The base activity and several fragments bind their view model through the hard-coded data-binding variable id 2, with a comment explaining it. That number is generated, so it can silently change when layouts or variables change. It then binds the wrong variable or nothing. Binding should follow the layout's `viewModel` variable by name.

Right now `AbstractBaseActivity` calls `binding.setVariable(2, viewModel)` after wiring `viewModel.listen`, and a comment says 2 is the generated id of the view model variable. The data-binding compiler assigns those integer ids itself. Any new variable or renamed field anywhere in the module can reorder them. `setVariable` returns false instead of failing, so the mistake would surface only as an unbound screen. The fix is to reference the generated constant `BR.viewModel` from `com.sollera.zwave.BR`. That ties the call to the variable's name, and the explanatory comment is no longer needed.

The same literal appears in the Splash, EditHub, Auth, Hubs, CreateHub and CheckPin fragments, and in the `VmAdapter.Builder` id in CreateHub. Those need the same treatment at once, or the cleanup is only partial. Every layout bound this way probably declares a variable named `viewModel`. I still need to check that, because a layout without one would make `BR.viewModel` either not compile or not apply to it. A quick check would be that each screen's binding reports `setVariable` returning true.